The player gunship class still refers to the older actor, canvas, colour-constant, camera and audio APIs. The rest of the enemy code, including YoroiEnemy and ArmoredEnemy, is moving onto the consolidated actor base and drawing surface. As things stand the gunship no longer fits the shared hierarchy it extends and will not build alongside the other enemies. It needs to use the same types and members as its siblings. Its behaviour must not change: targeting, the screen-edge clamp, the aim path, the blink while stunned, and the music cue on death should all work as before.

PlayerGunship extends BaseEnemy3 and relies on a handful of shared pieces. It holds its locked target as an `Actor`. It draws through `Canvas3` in `drawBody` and `renderOverlay`. It takes its sprite colour from `Colors.COLOR_CORAL`, and it reads the view camera's horizontal position through `.x` for the edge clamp. `updateAimPath` writes the interpolated pivots into `pathPoints[row][column]`. When a hit leaves health at 0, `takeDamage` pauses music with `Game.audio.setPaused(true)`. The sibling enemies are being moved onto `Actor2`, `Canvas2` and `GameConstants`, and the pose array there is called `pose`. The gunship has to follow, or its overrides of `drawBody`, `canHit`, `issueOrder`, `getHookSprite` and `takeDamage` will no longer match the signatures the base classes declare.

The fix is a straight type and member migration, not a wrapper. I could keep a thin adapter from `Actor` to `Actor2`, or an alias for `Canvas3`, but every override here exists to satisfy a superclass signature. An adapter would only push the mismatch somewhere else. YoroiEnemy and ArmoredEnemy make the same substitutions directly, so doing it the same way keeps the enemy classes uniform. Every local `Actor target` becomes `Actor2`. Both `Canvas3` parameters become `Canvas2`, and the coral colour comes from `GameConstants`.

Three spots need more than a rename because the meaning could shift.

First, the camera clamp. The comment gives an example of camX 500, draw width 800 and width 64, which yields a drawX range of 132..868. That only holds if `posX` on the camera is the same world-space horizontal origin that `.x` was. I need to confirm that, and confirm it is a double, since it is still cast to int.

Second, the aim path. `updateAimPath` fills columns 2 and 3 of rows 0 and 1 through `toPathX` and `toPathY`. I have to check that `pose` uses the same layout, with row 0 holding x and row 1 holding y. YoroiEnemy's arm copy indexes `pose[0][2]` and `pose[1][2]` that way, which suggests it does.

Third, the death cue. Switching from `Game.audio.setPaused(true)` to `Game.bgmPlayer.stop(true)` is probably the intended replacement. Still, I should look at what the boolean argument means on `stop`, so the music ends the way it did before and does not, for example, reset or fade differently.

Nothing else in the logic moves. `canHit` still accepts only a non-null target that is the locked one. `issueOrder` still ignores orders while health is 0. The stunned blink still skips the body when `animFrame % 15` is below 3. `takeDamage` still calls the superclass first, then on a surviving hit pushes back at 4 against the facing. The `Actor2` base itself is changing too: `onTick` and `onDeathTick` gain hook bodies, `update` takes an `ObjectList`, and `isDead` stops being final. I should check that the gunship does not override anything whose contract shifts because of that. The statics used here also need a look, namely `Color2.GAUGE` and `Game.screen.getViewCamera()`.

A test should pin down the visible behaviour across the migration.

For the aim path, at t = 0 columns 2 and 3 should equal the stored pivots in path units. At t = 1, column 2 should sit on the target, and column 3 should sit at the midpoint between attach point 5 and the target.

For the clamp, it should reproduce the 132..868 example from the comment, with speed zeroed at either edge.

For death, a lethal hit should stop the background music. A non-lethal hit should set vx to ±4 against the facing and vy to 0.

Finally, `canHit` should reject both null and any actor other than the locked target.